In the chat message list, tapping a message does nothing unless the list is in multi-select mode. A forwarded chat history, meaning a bundle of forwarded messages or a nested forward, is shown in its bubble only as a summary. The user has no way to open it and read the messages inside. Outside select mode, tapping such a bubble should open the full forwarded history.

Right now the adapter's `onClick` in `ChatMessageListFragment` does one thing. If `chatViewModel.selectState.value.editModel` is on, it toggles selection; otherwise it ignores the tap. Select mode has to keep priority, so I'll turn the handler into a `when`. The selection branch stays first. A second branch starts `ChatForwardMessageActivity` with the message id, but only for a `TextChatMessage` that counts as a combined forward. That activity probably needs a look to confirm it takes just a context and an id.

The hard part is deciding which forwards are "combined". A single plain forwarded message whose text or file already shows in the bubble shouldn't open a separate screen. I'll use a private extension property over `forwardContext?.forwards`. An empty or missing list gives false. More than one entry gives true. With exactly one entry, it is true if that entry has nested `forwards`. It is also true if the entry has no attachments and its text differs from `message?.toString()`, because then the bubble shows only a summary. Tests should pin down that select mode wins over opening, and cover each of these cases: none, several, nested, single-with-file, single-with-matching-text, and single-with-differing-text.